Submitting a bid group for an auction registration declares the response as the generic bid response. That type does not know how to read the returned bid entry. Callers should get the bid entry the server sends back for a grouped (non-timed) bid submission.

Today submitBidForGroup in AuctionsRetrofitApi posts a BidEntry array to the registration bids endpoint and declares Call<BidResponse>. BidResponse is now a base type: getBidEntry is overridden per payload kind. DefaultBidResponse holds a plain BidEntry in its response field for any non-timed bid. Declaring the base type probably leaves Gson with nothing concrete to map "response" into. A group submission is not a timed bid, so DefaultBidResponse is the right concrete type for this call. I considered a custom deserializer that picks the subtype at runtime, but the endpoint's payload kind is fixed, so a fixed return type is simpler.

The import of DefaultBidResponse has to be added. Every caller that handles the Call result still needs a look to make sure it accepts the narrower type; reading it as BidResponse still works. A test should confirm that a sample response body yields a non-null BidEntry from getBidEntry.